The shortcut list adapter still relies on its own click-handler interface and on a shortcut-specific item type. Elsewhere the home screen now routes its clicks through the home view model and describes entries as menu item types. Until the adapter follows suit, the shortcut list cannot be wired to the home screen directly and keeps a parallel model. It should use the same view model and item type as the rest of the home screen.

Today ShortcutListAdapter stores a ShortcutClickHandler and takes one in its constructor. In onBindViewHolder it casts each item to IdentityWrapper and reads a HomeShortcut from it through the shortcut field. It then resolves the row title with getTitleRes(false, false) and binds a listener that captures that row's item. I want the adapter to hold a HomeViewModel instead and read a MenuItemType from the wrapper's target field. This matches the neighbouring code, where the home view model already carries state such as activeTabId, analytics and appState. Toolbar customization also treats entries as MenuItemType. Keeping a separate handler interface would only add an adapter layer between the list and the view model.

This only works if IdentityWrapper exposes target as a MenuItemType. MenuItemType must also offer getTitleRes(boolean, boolean), and HomeViewModel must provide whatever callback the click listener invokes. I still need to check all three, along with every caller that constructs ShortcutListAdapter. The trackingEvents parameter stays accepted and unstored. A test should check that a bound row shows the title resolved from the MenuItemType. It should also check that a rebound, recycled row dispatches its own item to the view model.